The activities tab has no test guarding pull-to-refresh on a channel. A user who pulls down on a channel's list expects it to be fetched again from its first page, the refresh indicator to finish, and the list to settle back at the top so that a second pull works the same way. If the refresh never ends, or reloads from a later page, the list looks stuck and further pulls do nothing. I want ActiveHomeFragmentTest to cover this behaviour, over repeated pulls, so a regression in the pull flow is caught.

ActiveHomeFragmentTest already checks that the activities tab shows what the server returns for the channel list, the channel ad, and the channel info, and that a row like "Lakeside 10K" can be scrolled into view. It does not exercise the SmartRefreshLayout with id reshlayout at all. That means nothing tells me whether a pull re-requests get_channel_info_v2 from page one, or whether the layout ever returns to RefreshState.None afterwards. The fragment code that handles the pull still needs a look. I'd rather encode the expected behaviour in a test than trust a reading of it.

The failure I care about is the one a user sees on the second pull. If finishRefresh is never called, or the page counter carries over from a previous load, the first pull may look fine while the second does nothing, or fetches a later page. So the test loops over two pulls. Before each pull it clears TestApp.REQUESTS so the assertion only sees requests from that pull. It then checks that the get_channel_info_v2 request carries "&page=1&". Matching with the surrounding ampersands avoids a false hit on something like page=10.

After the request, the test waits with TestApp.idleUntil for the refresh state to go back to None. It also asserts that rvActiveHomeList has a translationY of exactly 0. SmartRefreshLayout moves the content while a refresh is in progress, so a leftover offset would mean the header never fully closed even if the state changed. Checking both catches a list left hanging partway down.

To trigger the pull I'll use a RunGroupFixture.pull helper, matching the existing open, sent and shows helpers. Whether that helper already exists or has to be written alongside the test needs checking. The test needs imports for SmartRefreshLayout, RefreshState and assertEquals. The class comment should also say that a pull on a channel reloads it. The stubbed answers set up a single channel with one activity, so the initial load is deterministic before the pulls begin.